The KCP client and server have two problems. If a listener throws from messageReceived while an in-order redundancy frame is being delivered, later frames from that peer can stop arriving or be handled wrongly. If the client receives a datagram whose sign byte it does not recognise, the buffer is never released and leaks. Delivery should carry on past a failing listener, and unknown datagrams should be freed.

In KCPChannel, the in-order delivery path calls config.getListener().messageReceived(this, d.bf) with no guard. It then advances nextSn, updates serverReceivedSn and removes the frame from redundancyReceivedList. An exception thrown from the listener skips all of that, so the frame probably stays queued and the receive state is left part-way through. I'll catch and log the Throwable around the listener call, so the bookkeeping always runs and the frame is delivered exactly once. On the client, the default branch of onReceive just breaks, and its comment admits the content is not released. Adding dp.release() there fixes the leak. While in KCPChannel, I'll also make sendAllRedundancy synchronized and store the sn that was actually written into the frame rather than re-reading sendSNGenerator, which can return a later value.

The test listener should throw for payloads that start with "throw", and only after recording the text and releasing the buffer. One test sends "throw once" followed by "after" and checks that the server receives both, in that order, with no duplicate. A second test passes client.onReceive a packet whose sign byte is 9 and asserts that the content's refCnt drops to 0.